The audio list screen still logs and serialises through the project's own Logger and JsonUtil2 helpers from app.shared.core.util. Other players and services in the app now use the standard Blankj utilcode library for logging, JSON and object checks. This screen should do the same. Its player callbacks cover completion, info events such as loop start and auto-play start, prepared, and state changes. Their debug output and the JSON dumps of info events should keep their current text and keep firing at the same points. Only the backing helpers should change, so that one set of utilities can be maintained and the old ones can eventually be retired.

In AudioListActivity, the player listeners are set up with Logger.log for plain debug messages and with JsonUtil2.toJson to dump the InfoBean in onInfo. The onInfo handler logs every info event and logs again for InfoCode.LoopingStart and InfoCode.AutoPlayStart. The completion handler logs and then plays the next item only while currentIndex is below adapter.getItemCount() - 1. The prepared handler logs and calls player.start(). The state-change handler only logs. The sibling player and service classes are moving to com.blankj.utilcode.util, so this activity is one of the remaining stragglers on the in-house helpers.

I swap the two imports for LogUtils and GsonUtils. Each Logger.log(message) becomes LogUtils.d(message), and each JsonUtil2.toJson becomes GsonUtils.toJson. The thumb player uses LogUtils.dTag because its old calls passed an explicit tag. Here Logger.log took only the message, so the untagged LogUtils.d keeps the existing "Alex ..." strings as they are and does not invent a tag. No control flow moves. The loop-start and auto-play-start branches, the next-item guard and the start-on-prepared stay the same, and only the calls that produce output change.

One difference to watch: GsonUtils.toJson may serialise InfoBean a little differently from JsonUtil2, for example in how it handles nulls or field naming. That only affects log text. LogUtils output also depends on its global config, which probably needs a check to make sure debug logs still appear in debug builds. No real test covers log lines. A manual run should confirm that completion still advances to the next item except at the last one, that prepared still starts playback, and that the log tags and messages show up as before.